Several composable bodies push the measure policy and resolved composition locals onto a new layout node by calling an opaque helper, `K0.q_2.T`, whose meaning can't be read from its name. The wanted outcome is for this node setup to be expressed through the standard Compose runtime API, so the intent is readable and the code depends on something maintainable.

Right now, after `useNode()` or node creation, this lambda calls `K0.q_2.T(impl, ComposeUiNode.SetMeasurePolicy, measurePolicy)` and then the same helper again for `SetResolvedCompositionLocals` with `localMap`. Judging by the arguments, the helper probably just applies a setter to the node being built. What it actually does is unclear from its name, and it ties this code to an obscure class. The runtime already offers `Updater<ComposeUiNode>(composer).set(value, block)` for exactly this purpose. I'll use it, keeping the same two setters in the same order.

I'm leaving the composite-key-hash write alone, because it has its own insert-or-changed condition that still needs a look of its own. The same replacement belongs in the other lambdas that use this pattern. Where a file still imports `K0.q_2`, that import should be dropped, and each file needs the `Updater` import added. A test should check that the composed layouts still get the right measure policy and locals, on first insertion and on recomposition.